Several field and local names in Trap mislead readers. The field that holds the scene's shared bullet list is called `triggers`, even though Trap also adds its own bullets to it. The hidden Enemy that types 0 and 1 reveal when a bullet hits them is called `indicator`, but it is really a platform the hero can stand on for 6000 ms. A temporary `offset` local in the bounce check adds nothing. I want these names to say what the objects are, with the same naming used in the related hazard classes. Behaviour must not change.

Trap keeps a reference to scene.bullets in a field named `triggers`. That name fits the arming loops, where any bullet touching types 0 and 1, or a type 2 bullet touching the timed trap, starts a timer. It stops fitting when types 2 and 3 push new Bullet objects into that same vector when they fire. Someone reading `triggers.addElement(new Bullet(...))` could easily think Trap owns a private list. The existing comment already has to explain that it is scene.bullets itself. Renaming the field to `bullets` makes that plain, and it matches Hazard, Hazard2 and Turret, which are getting the same rename for their bullet vectors.

The `indicator` field is an Enemy of type 1 placed 7 px above the trap. It is built at +26 for type 0 and +10 for the mirrored type 1, and starts invisible. It is shown when a bullet arms the trap and hidden again after 6000 ms. When it hides, scene.carrierId is reset to 0. That reset suggests the hero can ride it, so it acts as a platform, not a signal. I'm calling it `platform` and updating the comments that mention it, including the note that it is updated every tick whether shown or hidden.

In the bounce check, `offset` is declared outside the if block and used only once. I'll fold the expression Math.abs(hero bottom - posY) <= 32 straight into the condition. Hazard.updateState gets the same treatment for its `dist` local. The comparison stays `<= 32`, the guard stays respawnState == 0, falling, and a pixel collision, and startJump(16) is unchanged. The worked example in the comment, bottom 200 against posY 180 giving 20, still holds.

I considered leaving `triggers` and only improving the comment. But the other hazard classes are moving to `bullets` at the same time. A single name across the classes helps more than a comment would, and it makes clear the list is shared. Hazard2 already uses `bullets` after its own rename. Turret is a special case: its private vector of TurretBullets is being renamed to `turretBullets` so it doesn't clash with the inherited `bullets`. Nothing in Trap needs that.

Edge cases are mostly about not changing meaning by accident. The arming loop for types 0 and 1 must still accept bullets of any type and break on the first hit. The timed trap must still require bullet.type == 2. The idle fallback branch must still set timer = 1 and return on the first touch. The fire direction and offsets must stay the same: type 2 fires at posX + 48 with direction 1, the other fires at posX + 3 with direction -1, and both use bullet type 6. Both fields are private, so nothing outside Trap should refer to them. It's still worth a project-wide search for `indicator` in case any comment elsewhere mentions it.

Testing is a behaviour-preservation check. Trap-only checks: a type 0 or type 1 trap hit by a bullet should show its platform, keep updating it, and hide it after 6000 ms with carrierId reset. A hero falling onto the bouncing trap with feet within 32 px should still jump, and at 33 px should not. Across the renamed classes, bullets fired by one Trap should still arm other Traps and Hazards through the shared vector.